The socket misbehaves in two ways. A packet whose payload nearly fills the write buffer skips encryption, because the size check demands more spare room than padding to 8 bytes needs. After a disconnect and reconnect, the write and read threads are not reliably restarted, and a packet staged before the disconnect, or left staged by a failed write, can go out on the new connection ahead of fresh data. Every packet that fits the buffer with its padding should be encrypted. A reconnected socket should behave like a fresh one and send only what is written after connecting.

Before encrypting, the write path checks that `m_writeBuffer.length > m_NetworkWriteLength + 8`, and it skips the `Encrypt` call otherwise. Encryption pads to a multiple of 8, so the room actually needed is `m_NetworkWriteLength` rounded up to the next multiple of 8. The current check is stricter than that. A length that is already aligned needs no extra room, and a buffer of exactly the padded size also fails. Those packets skip the encryption step. I will compare against `(m_NetworkWriteLength + 7) / 8 * 8` with `>=`, which is exactly the padded size.

The thread lifecycle is the larger problem. When the write and read threads leave their loops normally, they set only the stopped flag. The thread fields stay non-null, so the `m_writeThread == null` and `m_readThread == null` guards never create a new thread after a stop. The request-stop and stopped flags also stay set, so a new thread would likely exit at once. My fix is for each thread to null its own field on exit, and for the creation code to reset both flags just before starting a new thread. I considered nulling the fields in the stop routine instead. I prefer the thread clearing itself, because the write thread's error paths already do that.

Once the threads null themselves, the stop routine's wait loops can call `isAlive()` on a null field. The thread sets its field to null just before it sets its stopped flag, so there is a window where the field is null and the flag is still false. The field can also be null if the thread was never started. Both loops need a null check. For staged data, `m_isWroteToArray` stays true after a failed write and across a disconnect. I will clear it in both write-failure catches and in the disconnect reset, next to `m_readLength`, so stale data is never sent on the next connection. Separately, the `push.dat` streams in the alarm code are being closed, and the restart-alarm cancel is being matched to the intent used to register it.

The tests should pin two things. First, a payload of `m_nWriteBufferSize - 32 - 6` bytes, with a marker in its last byte, reaches the gateway intact, so it was encrypted rather than skipped. Second, a write that returns -19, followed by `Disconnect` and a new `Connect`, leaves the first packet the gateway receives as the fresh one. That second test also checks that the write thread comes back after a reconnect.